The adapter for connectivity system info is called ConnectivityAdapter, which sounds like it handles the connectivity object itself. In fact it reads and writes the SystemInfo of the connectivity details query. It should be renamed to say what it handles, and every caller should use the new name, so that readers are not misled when tracing how the system field is parsed.

SystemStatusAdapter reads field index 1, "system", into a SystemInfo through ConnectivityAdapter.instance. It writes value.getSystem() back through the same adapter. That class implements Adapter<ConnectivityDetailsQuery.SystemInfo>, and its response keys are "hostname" and "connectivity". The name says "connectivity", but the type it handles is the system info, so it reads like the adapter for the nested connectivity object. I am renaming the class to ConnectivityDetailsSystemInfoAdapter. That follows the query-plus-type pattern already used by names like ConnectivityDetailsMetaAdapter. The same kind of cleanup is happening to other vaguely named adapters, such as MemoryAdapter and ProcessorMetricsAdapter.

In this file, only the two references change, one on the read path and one on the write path. Parsing order, the meta field and the null checks stay as they are. Both the instance and INSTANCE fields keep their names, but their class is renamed, so every other user of either field needs updating too. Behaviour should not change. A round-trip test on SystemStatusAdapter that checks hostname and connectivity survive fromJson and toJson is enough to confirm this.